The third head view of the live room has no way for the room to set its header style. The lucky bag, summer/boss bag and red packet views also have no way to tell it when they are finished. As a result, spent or timed-out widgets stay in the header. The room should be able to set the style, and finished widgets should be cleared from the header when their views report back.

The head view in LiveRoomHeadThirdView already tears widgets down with removeLuckyBagView, removeSummerRedPacket and removeRedPacketView. It also keeps bossRedPacketView inside dynamicContainer and holds a lastTimeIconView. What it lacks are callbacks the bag and packet views can call. It also lacks a headStyle that the room can set, defaulting to 1 and set to 2 when AppConfig's live head style is 1. I am adding three notifications. The lucky bag one drops the bag widget. The red packet one hides the countdown icon and drops the packet.

The summer/boss callback is shared, so it has to work out which view has gone. I check each view for visibility GONE and drop only that one. The boss view has no remover of its own, so I take it out of dynamicContainer and null the field. Both views could be gone at once, so the checks are independent. A test should cover those cases. It should confirm that a visible view survives the callback, and that each callback is a no-op when the view is already null. The callers in the bag views and the room code that sets headStyle still need a look.